Text style in our Anko view builders is set through a setter-style call, setTextStyle(setOf(...)). The neighbouring lines set textSize, singleLine and ellipsize by assignment, so this one call breaks the pattern. Authors should be able to assign the style as a property, the same way, throughout the app.

Today every list item and screen that wants italic or bold text calls setTextStyle(setOf(TextStyle.Italic)) or setTextStyle(setOf(TextStyle.Bold)) inside the builder block. It sits next to assignments such as textSize, gravity, singleLine or ellipsize. In this dictionary list item the tag text view is built that way. I'm changing the helper in util.android into a textStyle extension property, so the call site becomes textStyle = setOf(TextStyle.Italic). I could keep both forms, but a single spelling is cleaner. The setter import would go stale in every caller anyway, so I'll update all of them together.

Changing it means touching each importer: the tutorial, dictionary item, Tatoeba row, JMDict item, example entry, universal list item, about screen, guess-readings view and this one. Each swaps the import and the call. The typeface should come out exactly as before. The getter side of the property still needs a look; probably it derives the set from the current typeface. A test should check that assigning Italic or Bold gives the same typeface style as the old call.